When a user opens a widget's detail screen (for example the rules of a switch), leaves it and comes back without the activity being destroyed, the detail shown should be the same one as before. Coming back through pause, stop, restart, start and resume should not build a new detail view and throw away whatever was on screen. The user's place and any state on that screen should survive briefly switching away, and the detail tests should check this.

WidgetDetailActivity takes the widget kind and id from its intent and puts a detail fragment into R.id.container. It finishes itself when the id is unknown (999) or the kind does not match ("Scene" for a switch id). The existing detailRules test checks that the screen opens and shows "Colour light" and "RGB", and that an unknown id or a wrong kind finishes. It never covers returning to the screen. If the fragment is committed in a lifecycle step that runs again on return, probably onStart or onResume, the container gets a fresh fragment each time. That step still needs a look. The fix is to make the fragment once, when the activity is created without saved state, and leave it alone after that.

To pin this down, I keep the ActivityController in the test instead of calling get() straight away. I note the fragment in R.id.container, then drive the controller through pause, stop, restart, start and resume, and call AppDriver.settle() so any queued transaction runs. After that, assertSame checks that the container holds the very same fragment instance. An equality check would also catch a replacement, since Fragment's equals is identity, but identity says it plainly here. The checks for an unknown id and a wrong kind stay as they are, since those screens must still finish. This needs assertSame and the support Fragment import in the test.